Screen code across the match and reservation features looks up text through the shared Context helper, using one lookup name both for plain resource strings and for strings filled in with format arguments. The plain lookups and the formatted lookups should become clearly separate calls, so each call site says which kind it needs. The match result summary filter labels should read exactly as they do now.

MatchResultSummaryFilterItem switches on the filter. In each branch it sets text from a string resource through Context.getString and sets value from the matching field of MatchResultSummary. The all branch uses the played count rather than a sum of the other counts. None of these lookups passes format arguments. They are plain resource-id reads, so here they belong with the plain lookup variant.

The move is not limited to this file. Every plain getString caller in the match, rating, reservation and history code moves to the plain variant. The one caller that does pass an argument, the my-team label in MatchEditResultFragment, goes to the formatted lookup instead. I keep the edit to the helper call only, apart from timeLabel in MatchFilterTimePreferenceCell, which changes from private to a @JvmField. Each branch keeps its resource id and its value assignment, so the output should not change. Overloading on arguments alone would keep the ambiguity this change is meant to remove, so I don't rely on it. A test should check, for every MatchResultSummaryFilter case, that the label resolves to its resource string and the value matches the right count, with all still showing played.